The click listener for the notification upsert screen hides the keyboard through a call to `x1.c_2.l`. That name says nothing about what it does, and readers have to open another class to learn that it hides the keyboard and clears focus. The same helper is also reached through other opaque names elsewhere in the app, such as `i` for darkening a colour and `m` in the map code. I want the call sites to read clearly so the listener's per-action behaviour can be understood and maintained. No behaviour should change for any of the thirteen actions or the default.

`UpsertClickListener` switches on `action`. Cases 0, 1, 11, 12 and the default disable `groupLayout` and hide its keyboard. Cases 3, 4, 7 and 8 do the same for `valueLayout`. Cases 6 and 10 switch `loadingView` and `contentView` visibility and hide the keyboard for both edit texts. Every one of those keyboard calls goes through `x1.c_2.l`. The helper behind it is a `UiHelper` class, and its doc comment says `l` "hides the keyboard of the field and takes its focus." Its siblings are `i`, which gives a darker shade of a colour, and `m`, which is called from the map ready callback. The problem is readability only. The single-letter names hide intent at every call site.

I'll rename the methods where they're defined and not add wrappers. A wrapper would leave two names for the same thing and keep the opaque one alive. `l` becomes `hideKeyboard` and `i` becomes `darker`, and both keep their bodies. `hideKeyboard` still returns early on a null view, which matters here because `getEditText()` on a text-input layout can return null. The per-field calls in cases 6 and 10 keep their order and still hide `groupLayout` before `valueLayout`. I'll import the class as `mapkit.UiHelper` and refer to it by its simple name instead of the qualified `x1.c_2` form, so the switch body stays short.

Every other caller has to follow the rename, or it won't compile. `StationDetailFragment` darkens the colour box fill and the parsed state colour for the border and status text, and it switches to `UiHelper.darker`. `MapReadyCallback2` synchronizes on the helper class and registers the activity context. It moves to `UiHelper.class` and `UiHelper.registerActivity`, which means `m` probably gets that name as well. While I'm in that file, its catch block reports through `p1.f_2.k`. I'll point it at `ErrorLog.report` and update the comment that names the reporting path. Lock identity is unchanged because the class object is the same. Other callers of these methods probably exist in files I'm not editing here, so I still need to search the whole project for remaining `x1.c_2` uses before calling this done.

The edge cases are narrow. The null guard and the early return live in the helper and come along with the rename. The `setEnabled` calls and `setVisibility` arguments in the listener don't change. Case 5 and the enabling branches in cases 2 and 9 don't hide the keyboard before or after, and they stay that way.

A test should fix each action's observable effect. For 0, 1, 11, 12 and an out-of-range value, `groupLayout` should be disabled and its edit text should lose focus with the keyboard hidden. For 3, 4, 7 and 8 the same should hold for `valueLayout`. For 6 and 10 the loading and content visibility should flip and both fields should lose focus. A null edit text must not throw. A separate check on `darker` should confirm that each RGB channel is scaled by 0.8 and alpha is kept.